The wallpaper screen and the purchases screen have nullability handling that does not fit the support library version 28 we build against. There are blunt non-null assertions and override signatures that disagree with it. I want this tidied so the code builds cleanly against that library and fails with a clear message, not a bare null error.

In `onViewCreated`, `WallpaperFragment` looks up the preview `ImageView` through the `view` parameter and forces it with `!!`. If that lookup ever comes back null, we get an anonymous NullPointerException. The natural fix would be the fragment's own `requireView()`, but support-fragment 28 does not provide it. So I add a small private `requireView()` that returns the fragment's `view` or throws an `IllegalStateException` naming the fragment. During `onViewCreated`, that property should be the same view as the parameter, so the bitmap and long-click wiring behave as before. The button lookup can keep using the parameter.

The same cleanup carries into `ComprasActivity`. Its `list!!` assertion goes. `onOptionsItemSelected` takes a nullable `MenuItem?`, which its existing `item?.itemId` already tolerates. The purchase row listener becomes an explicit `View.OnClickListener` that delegates to `PurchaseClickListener` with the adapter as `this@PurchaseAdapter`. A test should check that `onViewCreated` still sets the preview bitmap and long-click listener, and that the helper throws `IllegalStateException` when the fragment has no view.